The web cart screen needs more from the web view controller than it offers today. It has to read the page's current URL, load a new URL, step back through the page's history (and learn when it is already at the first page, so back can close the screen), and have the page's "close" and "setTopBar" events reach the cart's own handlers.

Today the controller keeps `actionHandlers` keyed by action name. It runs the one matching a page's `android.doAction` call and logs "action $name failed" when that throws. The cart code also needs the current view's URL, loading and back navigation, so I'll add thin wrappers over `currentView()`. `getCurrentUrl` returns an empty string when there is no view. `loadUrl` does nothing without a view or WebView. `goBack` returns false, with nothing done, when there is no WebView or `canGoBack()` is false. That boolean lets the activity's back callback fall through to closing the cart.

For events, I'd rather not make each receiver build its own `WebViewActionHandler`. Instead, registering a receiver binds it to `viewState` and stores a handler under its `eventName`. That handler passes `ControllerScope(this)`, the parsed value and the raw JSON to `handle`. A receiver with a null name is skipped and never bound. The same name registered twice replaces the earlier handler. A `parse` failure probably lands in the existing catch, but that needs a look.

The cart's receivers and references move to the `pj` types and `currentView()`. Tests should pin down:
- `goBack` at the first page and with no view,
- the empty URL fallback,
- a null-named receiver registering nothing,
- an event reaching `parse`, then `handle`, with the raw JSON.